Each Robolectric test class that stubs mtop answers repeats the same scaffolding. It declares a TemporaryFolder rule for the fake gateway and an @After method that clears the "mtop.responses.dir" system property. This copy is spread across many test classes, so any fix to that setup has to be made everywhere. Each test should get this setup from one shared place and keep only what is specific to it.

Today AlbumScanTest declares its own public `gateway` TemporaryFolder rule. Its setUp hands `gateway.getRoot()` to `PartJobs.start` and grants storage and camera permissions. A separate tearDown clears "mtop.responses.dir" so the stubbed responses directory doesn't leak into later tests. Several other test classes carry the identical rule-plus-teardown pair. Some of them already statically import helpers such as `answers` from HomeTestSupport.

I'll have these classes extend HomeTestSupport and let it own the rule and the property cleanup. The `gateway` field then needs to be inherited under that same name and be reachable from subclasses, because setUp keeps calling `gateway.getRoot()`. I still need to check that HomeTestSupport declares it that way and that its @After runs in every subclass. AlbumScanTest's own @Before stays as it is. JUnit runs superclass @After methods after the subclass's, so cleanup still happens. Where a class inherits the helpers, its static wildcard import can go. The check is simply that every migrated test still passes and that the property is cleared between tests.